The screen dump marks the focused element with " * ", but only when the focused view is a TextView with non-blank text. When focus sits on an icon button, an empty field or a custom view, the output shows no focus at all. That hides where keyboard or D-pad input will go. The dump should always say what holds focus.

Today the dump prints "-- " plus the top screen's name, finds focusWindow(), and calls printTexts on every root from windows(). Inside printTexts, a TextView with non-blank text gets the " * " prefix when the focused flag is set, and ViewGroups are walked for their children. Any focused view that prints no text leaves no mark. That covers an ImageButton, a blank EditText, or any non-TextView. I want a fallback line that appears only when nothing got starred, so the existing output stays unchanged whenever a mark was already printed.

To track this I add a field, markedFocus. It is reset before the window loop, and printTexts sets it by OR-ing in the flag whenever it prints a line. A field fits better than threading a return value through the recursion. After the loop I call focus.findFocus(), guarding against focus being null. If nothing was marked and a focused view exists, I print its simple class name. I add the resource entry name only when getId() is not NO_ID. A test should pin three things: an image button with focus yields the fallback line, a focused labelled TextView does not, and no line appears when nothing has focus.